The single auto-reply editor stores the reply it edits as a generic contact record. It also sits on a different base class from the rest of the auto-reply screens. Replies should be held as real auto-reply messages, so the editor and the list share one model and one lookup path.

Right now AutoReplyFragment extends AutoReplyBase and keeps the reply it edits in a ContactItem field, autoReply. When no entry is passed in, it builds a fresh ContactItem, marks it visible and active, and sets it to the saved-from position. The list screen, AutoReplyFragment2, already deals in AutoReplyMessage objects, which it gets from ServiceLocator.messageSettings.getAutoReply. So the editor is working with a type the rest of the flow no longer expects. I am retyping the field and the new-reply constructor to AutoReplyMessage and moving the parent to AutoReplyFragment3.

AutoReplyFragment2's overrides become public, probably so the new shared hierarchy can call them. I still need to check that AutoReplyFragment3 exists with the hooks this fragment overrides. I also need to check that AutoReplyMessage has setHidden, setActive and setPosition, and that onAttach and the save path put an AutoReplyMessage into autoReply. A test should confirm two things. First, a new reply is created hidden=false, active=true, at the given position. Second, editing an existing id loads the same object the helper returns.